When a download fails partway or returns early, `downloadBitmap` in `ImageDownloader` never closes the input stream it opens on the URL. The network connection and its buffer stay open until garbage collection. The stream should always be closed when the method exits, on every path.

Today `downloadBitmap` opens a `BufferedInputStream` around `new URL(url).openStream()` as a plain local inside a `try` block. It then copies the data through a `BufferedOutputStream` into a `ByteArrayOutputStream`. Nothing in the lines I'm touching guarantees the input stream is closed if an exception is thrown during the read, or if the method leaves early. I'll move that declaration into the resource header so the `try` becomes try-with-resources. That closes the stream on every exit path without adding a finally block or a null check.

There may be an explicit `close` on `inputStream` further down in the body. If so, it becomes redundant but harmless, and I still need to check for it and probably drop it. Existing `catch` blocks on this `try` stay attached and should still work. `NetworkOnMainThreadException` on the Android main thread is still not caught, so I'll keep the comment saying so, placed above the `try` now. A test should stub a stream that throws mid-read and assert that it was closed.